The Compose wrapper classes, ToggleActionWrapper among them, currently implement and accept callback types from the project's own `functions` and `lang` packages (`Function2`, `NoArgCallback`, `Unit`). These types are not the standard Kotlin ones that Compose and the rest of the Kotlin runtime pass around. The wrappers should use the standard Kotlin function and `Unit` types so that callbacks line up with the Kotlin-side code that creates and invokes them.

Right now ToggleActionWrapper implements `functions.Function2`. Both of its constructors take a `functions.NoArgCallback`: one fixes the selector at 0 and the other takes the selector as a fifth argument. That callback is stored in the `action` field, and `Unit` comes from `lang`. The same pattern repeats in TextActionWrapper, SwitchableTextAction, LearningMaterialComposable, CelebritySearchHitContent, StudyNoteActionsWrapper and ResetAndLaunchAction, and ResetAndLaunchAction uses a `core.Unit` instead. Those homegrown interfaces don't match `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, which is what the Kotlin lambdas passed in are.

I'll switch the imports to the kotlin packages and change the field and constructor parameter types from `NoArgCallback` to `Function0`. The field names, the parameter order and the selector handling stay as they are. I'm not adding adapters around the old interfaces, because that would keep two parallel callback hierarchies. I have to do this across every wrapper at once. SwitchableTextAction also casts `content` to the callback type, so that cast must become `Function0` too. ResetAndLaunchAction now implements `Function0` and launches through `c0_2.u` instead of `CoroutineBuilders.launch`. Call sites in LoginScreenKt, WenzhenImportScreenKt and similar places still need a look so I can confirm they pass Kotlin lambdas. A test should construct each wrapper with a `Function0` and check that `invoke` returns `Unit.INSTANCE` and reaches the target for both selector paths.